Many callback and click-handler bodies begin by reading a static constant from the target class into a local variable, such as `MainActivity.DEFAULT_INDEX` or `ExportFragment.DEFAULT_FLAGS`, and then never use it. These dead locals clutter the handlers, hide what each branch actually does, and prompt unused-variable warnings. They should go, and every handler should behave exactly as it does today.

In `DispatchingCallback`, `shouldKeepOnScreen` assigns `MainActivity.DEFAULT_INDEX` to `defaultValue`. The `ColorPickerBottomSheet` case assigns `DEFAULT_INDEX` to `i`, and the `ExportFragment` default case assigns `DEFAULT_FLAGS` to `i`. None of these locals is read afterwards. The same pattern appears in `MultiActionClickListener`, `ExportPayWallClickListener`, `ClickHandler`, `SheetClickHandler` and `ActionHandler`, where the locals are named `i` or `$changed`. I will delete each unused local and leave the casts, `Intrinsics` null checks and calls untouched.

The one question is whether reading these fields does anything. A static field read can trigger class initialization, so it could matter in principle. The targets are already-constructed instances, though, so their classes are already initialized. If the fields are compile-time constants they are inlined anyway, so dropping the reads should not change behavior. After this, I still need to check whether the constants themselves have any other users, and only then decide whether to keep them. The existing handler tests should still pass unchanged: same view-model updates, dismissals, analytics events and navigation per branch.